The About screen doesn't build and its info page is malformed. The activity refers to the brand enum without importing it. It keys its template replacements under a key type that isn't the one the rest of the code uses. It inflates its layout from another package's resources. When built in code, the info page closes its BODY and HTML tags before the license, patent and database sections, so those sections end up outside the document. I want the screen to compile against the app's own resources and key names, and the info page to be one well-formed HTML document.

Right now the activity fills a static replacements map with the brand code, copy status, version, word total, sound count, year, and either a Spanish name or a German dict_info word, depending on brand. Every key is taken from an enum written as InfoKey. The brand check calls HardcodedConstants$SupportBrands.parseBrand and compares against VOX. Only HardcodedConstants itself is imported, though, so that nested type probably doesn't resolve from this file. In onCreate, setContentView is handed com.samsung.spen.R.layout.main rather than the activity's own R.

The build problems have simple causes. I'll add the import for HardcodedConstants$SupportBrands. I'll move all replacement keys to DictInfoKey, which I'm treating as the key type the template expects; the names stay the same (name, copy_status, version, word_number, sound_number, year, spanish_name, dict_info), so the placeholders in the HTML don't change. I still need to confirm that DictInfoKey declares every one of those constants. The layout should come from the app's own R.layout.main. Pulling it from the pen SDK's package ties this screen to a resource table it doesn't own. I should check that the app's R really has a main layout with the views this activity looks up.

The info page problem is one of ordering. getInfoHtml appends the version and status lines, then the trial, pro or normal notice. It writes </BODY> and </HTML> at that point and only afterwards builds the license text with its $-delimited links, plus the patent and database sections. The method's Javadoc even says those sections come after </HTML>, which reads as if it were intended, but nothing good comes of it. A WebView may tolerate it, but anything that parses the string strictly, or wraps it, sees content after the end of the document. I'll move the two closing tags to just before the return, after the last section's trailing <BR>. I'll also rewrite the Javadoc to say the sections follow the version and status lines.

I considered leaving the tags where they are and trimming them afterwards, or letting the WebView sort it out. Both keep a misleading string and a misleading comment. Moving the two appends is smaller and makes the result correct by construction.

For edge cases: the closing tags have to come after the whole loop that builds the sections. If a section is skipped, for example when there is no patent or database entry, the document must still close exactly once. The notice branch (trial, not pro and not started, or normal) comes before the sections and isn't affected by the move. The getDictionaryWord(2, packed code) calls for Spanish and German are unchanged. Other files move to the same EngineInfo calls, so the About screen stays in line with them.

A test should call getInfoHtml and check three things: the string ends with </HTML>, </BODY> appears exactly once and immediately before it, and the license, patent and database text all come before </BODY>. For the replacement path, it should check that the map holds DictInfoKey entries for version, word_number and year. For a VOX brand code, it should check that spanish_name is filled and that this call does not write dict_info. Finally, the activity should build and inflate its layout from its own package's resources.